This class no longer compiles. Its language checks and its deep-link lookup call helper methods whose names have changed in the shared utilities. The web page language selection for Indonesia and Taiwan, and the page-type detection for portal URLs, should keep behaving exactly as before, now against the current helper API.

The class picks a web language from Locale.getDefault().getLanguage(). Under the Indonesia region SKU it returns "id" when the code is Indonesian. In the Taiwan branch it returns "zh-TW" when the code is Chinese. getWebPageType resolves the deep-link page of portal URLs to choose PRIVACY_POLICY, SUPPORT_CENTER and so on. The helpers it calls were renamed. LocaleUtils.isIndonesiaLanguageCode becomes isIndonesianLanguage, isChineseLanguageCode becomes isChineseLanguage, and DeepLinkParser.parseDeepLinkUrl becomes parseDeepLink. I only point the calls at the new names and keep the same string argument and the same deepLinkPage field.

Elsewhere the no-argument isChineseLanguage call is now written as isChineseLocale(Locale.getDefault()). I should confirm that the String overload of isChineseLanguage still checks the bare language code the way the old method did, and that parseDeepLink returns the same result type. Tests should cover "in" versus "id" for Indonesian if the old check did, "zh" for Taiwan, and the mapping of the privacy-policy and support-center URLs.